The room-cover helpers are free functions that take the bean as an argument, so callers write getRoomPicture(bean). Adapters and fragments that render room cards want to ask the bean itself for its picture. Make these helpers read naturally on the bean while keeping their current fallback behaviour.

Today there are two overloads of getRoomPicture. One takes a RecommendAttentionResp and returns owner_picture when cover_picture is null or empty. The other takes a ManageRoomResp and returns cover_picture unless TextUtils.isEmpty says it is empty, in which case it returns owner_picture. I want both to become extension functions on their receivers, with no parameter and the same body reading the fields directly. The overloads were chosen by argument type. Now they are chosen by receiver, so the two stay apart and nothing clashes. I keep the null-and-empty fallback exactly as it is in each.

Every call site of the form getRoomPicture(bean) will break and has to become bean.getRoomPicture(). The room adapters and fragments that show follow and manage lists probably do this, and I still need to look them over. Any Java caller would still pass the bean as the first argument of the static, as it does today. A test should check that each type returns its cover when one is set, and returns the owner picture when the cover is null or empty.